The key listener for the bar buttons (Enter clicks, left and right arrows move focus) is copied word for word into both EkranTytulowy and Narzedzia. Any fix or tweak has to be made twice and the copies can drift apart. One shared copy should serve every screen built on Interfejs.

Right now EkranTytulowy and Narzedzia each declare a private KeyAdapter named słuchaczKlawiszy with the same keyPressed body. It casts the event source to JButton, calls transferFocus on VK_RIGHT and transferFocusBackward on VK_LEFT, and calls doClick on VK_ENTER. Both classes extend the abstract Interfejs, so the natural home for this listener is there. I'll make it a protected final field so subclasses can attach it to their buttons, and it can't be reassigned. Keeping the same field name means the existing addKeyListener calls in both subclasses should resolve to the inherited field unchanged. I still need to check that neither class uses KeyAdapter or KeyEvent anywhere else before dropping those imports.

The cast to JButton stays as it is. It assumes the listener is only registered on JButton instances, so any other subclass reusing it must respect that. A test should check, for each screen, that Enter triggers the button's action and the arrow keys move focus the same way as before.